The download status ring in the profile prizes list, and the circular progress ring used in bindings, call color and animation methods on the circular progress bar by names that no longer match that view's API. The status ring should still turn to the loading, error and success colors when a prize download is reset, fails or completes. The bound ring should still take its foreground color and animate to its new progress value.

In the view holder, each download state change runs the same steps. It sets the status on statusHolder, calls setProgress with 0 or 100, swaps the icon in ivProgressImage, and then calls setColor on cpbProgress with a color from ContextColors: progressBarLoading on reset, progressBarError on failure, progressBarSuccess on completion. The circular progress bar now exposes that setter as setProgressBarColor, so those three calls need to move to the new name. A plain rename is the right fix. The color lookup stays as it is, and routing through setBackgroundColor or a tint would color the wrong part of the view.

The same API change reaches the binding that drives a CircularProgressBar from a border style. There, setColor becomes setProgressBarColor for the fgColor. The oddly named c(int, float) animation call becomes setProgressWithAnimation, which takes the float progress first and a long duration second. The arguments must be swapped and the duration cast, not just the method renamed. I still need to check other users of the progress bar for leftover setColor calls. A test should confirm that after reset, failure and completion, cpbProgress reports the matching color resource, and that the bound ring animates to the target progress over oneSecondMillis.